When the upload screen checks a selected file's size, the input stream it opens is not always closed. It stays open when the file is rejected as too large, and when checking the size throws an error. The stream should be closed on every outcome, so repeated picks do not leak file handles.

Right now the check opens `contentResolver.openInputStream(uri)` into a local and divides `available()` by 1,048,576 to get megabytes. If the file is over the limit, it returns false before `inputStream?.close()` is reached. If `available()` or anything else in the block throws, the catch logs "Error checking file size" and shows the error, but the close is skipped there as well. Only the path where the file is accepted actually closes the stream.

I'll wrap the stream in Kotlin's `use`, which closes it on normal exit, early return and exception alike. Because `use` is inline, the `return false` inside the lambda still returns from the enclosing function, so the result stays the same. `use` also works on a nullable Closeable, so a null stream still counts as 0 and passes. I prefer this to adding a close before each return or writing a manual finally, because it covers exits that may be added later. The existing `inputStream?.close()` then becomes redundant. A second close should be harmless, and I can remove it later.

A test should check three cases: a file over the limit returns false and its stream ends up closed; an exception during the check still closes the stream and shows the error; and a null stream passes.